Hold-to-talk voice messages do not reliably work in a chat. Switching the input to voice mode, holding the talk button, speaking for a second or so and letting go should send a voice message to the other person. It should carry the recorded sound and its length, and it should appear in the conversation as the sender's own voice bubble. On a fresh install the folder that holds voice files probably does not exist yet, so the recording has nowhere to go. Voice chat is a core feature, so it needs fixing and an end-to-end test.

VoiceChatMessage.getAudioPath builds the location of a voice file as a "voice" folder under the app's files directory, named after the message id with an ".amr" ending. It only returns a path. Nothing in that method makes the folder. The comment I want to leave there states the key fact: the recorder writes into that folder and does not create it. So on a device where no voice file has ever been stored, the folder is missing and the recording has nowhere to land. The send then probably fails or goes out empty.

I will make the fix inside getAudioPath. It creates the folder with mkdirs before returning the path. I could instead teach the recorder to create its parent directory, but getAudioPath is the one place that decides where voice files live. Any other caller that writes to that path, playback or a download for example, would probably hit the same missing folder. Creating it next to where the path is decided covers them all. mkdirs on a folder that already exists just returns false and changes nothing, so calling it on every lookup is harmless. It also creates the files directory above it if needed. The path it returns is unchanged.

The larger part of the work is a test that drives the whole hold-to-talk flow. It should act like a user, not call the fragment's methods directly. The test opens a real chat with Brian after he has posted a message, and grants RECORD_AUDIO. It taps iv_voice_keyboard_switch_mode and checks that chat_detail_input_voice becomes visible. Then it sends real touch events to that view: ACTION_DOWN to start and ACTION_UP to stop. I will write a small helper that builds a MotionEvent, dispatches it and recycles it.

Robolectric's recorder never produces sound or writes a file, so the test has to play the microphone. A shadow of MediaRecorder reports a maximum amplitude of 8000, which stands for someone speaking. The recording probably checks the amplitude, and a constant zero would likely look like silence. The test also needs the file the recorder writes to. I will read it through reflection from the fragment's voiceRecorder and its recordPath. Then, in fourteen steps, the test appends a few bytes starting with the AMR header to that file. It sleeps 100 ms after each step and idles the main looper, so a little over a second of wall-clock time passes while the button is held. That matters if the duration is measured from real time rather than from Robolectric's clock. After ACTION_UP the looper idles for another 300 ms so any delayed send can run.

The test pins down three things. The message Alice sent has type "Voice" and a duration of 1. The media the server stored under its mediaId is byte-for-byte what the microphone "heard". The row the chat shows for the VoiceChatMessage is a RightVoiceChatItemView, meaning the sender's own bubble. Checking the exact bytes catches a send that happens but uploads an empty or truncated file. Checking the row class catches a message that is sent but not shown correctly.

The edge cases I care about are a missing voice folder and a short press. The first is now handled in getAudioPath. The second matters because the duration is likely rounded down. Holding for about 1.4 seconds should give 1, not 0, and should not be rejected as too short. That rule lives in the recorder logic and still needs a look, so my test only asserts the value I expect.